MessageService has dead and redundant locals. getMessagePushAgent and getMessagePullAgent each declare an `ans` variable that is set to null and never used. Two methods copy static_channels into a temporary Hashtable only to pass it straight to the loader. Clean these up so the code reads clearly and stops drawing unused-variable warnings, with no change in behaviour.

Right now getMessagePushAgent declares a MessagePushAgent `ans = null`, and getMessagePullAgent does the same with a MessagePullAgent. Each method then returns a new MessagePushAgentImpl or MessagePullAgentImpl without touching `ans`. These declarations are dead and only mislead readers into thinking a result is built up. I drop them and leave the return statements as they are.

In the method that creates the loader with `new MessageLoader( 0 )` and then returns `id`, and again in the branch that removes a channel by name, the code clones static_channels into a local `ch_t` and then calls saveChannels with it. I pass the cast clone straight to saveChannels instead. The clone must stay, because the existing comment says the loader has to get a copy so that later changes to static_channels do not reach it. Only the temporary variable goes, so evaluation order and the object passed are unchanged. No callers are affected and no new test is needed. The existing behaviour still holds: mutating static_channels after a save should not change what the loader received.